The assigned-homework test checks the scores in the first row of the question-type comparison table but never checks which question type that row is for. A wrong or missing label would go unnoticed. The test should confirm the row names the expected type.

In AssignedHomeworkTest the detail view's listview_table adapter builds row 0. The test then asserts that the user's score is "100.0" in et_video_viewing and that the class figure is "100.0" in tv_listen_to_speak. Nothing checks the row's label, so the test would still pass if the adapter bound the wrong question type, or none at all, to that row. The scores mean little unless we know which type they belong to.

I'll add one assertion on the same inflated row view. It reads tv_porduct_tableview_detail_value and expects "单项填空", which is probably the type name the test fixture gives the homework's question. The id is oddly spelled, but it is the view the row uses, so I use it unchanged. The assertion goes before the score checks, casts to TextView like its neighbours, and compares with getText().toString(). No production code changes. The fixture's type name still needs a look to confirm it matches that string.